The reconciliation code carries redundant boxing and round-trips that static analysis flags: boxed Boolean constants assigned to primitive booleans, and a single filter wrapped in a list only to be converted back to an array. We want the noise removed, with no change in behaviour, so the code reads plainly and the warnings stop obscuring real issues.

In this abstract record class, `isException` is built from `Boolean.FALSE`, and the primitive field `isEnableFilterOpOrg` is set from `Boolean.TRUE`. The org-filter check method ends by returning `Boolean.TRUE`. Each of these auto-unboxes to the same primitive value, so using plain `false` and `true` changes nothing but the bytecode. The filter-building method wraps one `qFilter` with `Collections.singletonList` and calls `toArray(new QFilter[0])`. An array literal holding `qFilter` gives the same one-element array without the list. The comment notes that `pullDataRelRecord` logs element 0, so the length and position have to stay exactly the same, and they do.

I'm keeping this a like-for-like cleanup rather than reworking how the filters are combined. The same kind of tidy-up goes on in nearby classes: redundant casts, the `instanceof` null check, the ternary on a boolean. The `Collections` import may no longer be used, which is worth a look. A test only needs to confirm that the returned array holds exactly the one combined filter and that org filtering is unchanged.